When the business asks a question with reply options such as "Sì" and "No", the app drops them. Only the message text reaches the chat, so the user has to type an answer. The options should appear as tappable choices above the composer. A tapped option is sent as the user's answer together with its payload.

Today `MessageDto.toMessage()` turns every message that is not an image or file into `MessageContent.TextContent(text.orEmpty())`. Anything else the server attaches is lost at this point, so nothing downstream can show reply options. The DTO needs an `actions` list, and `TextContent` needs a place to hold actions, which I'm adding as an optional list that defaults to null. That keeps existing construction and serialized messages working. In the mapper I pass the mapped actions into `TextContent`.

I keep only entries whose `type` is "reply" and drop "link", "postback" and the rest with `mapNotNull`. The UI only knows how to act on replies, and holding types it can't handle would only invite misuse. A missing text or payload becomes an empty string, and `iconUrl` can stay null. When the DTO has no actions, the content keeps a null list rather than an empty one. A test should check that a link action is dropped and a reply action is kept with its id, text and payload.